When the Lucene connection wizard page fills its fields from saved connection properties, it turns the stored target type into a platform label with its own copy of the mapping. The connections preference page already has that same mapping. The two copies can drift apart, so the same saved connection could show different platform labels in the two places. The wizard should show exactly what the preference page shows.

Right now `CreateLuceneConnectionPage` reads `sentinel.sdk.targettype` and compares it, ignoring case, against `SENTINEL_PLATFORM`, `SENTINEL7_PLATFORM` and `SENTINELRD_PLATFORM`, each mapped to a `Messages` label. Anything else falls through to the Log Manager label, and the result goes into `m_targetPlatform`. `ConnectionsPreferencePage` has a private `convertPlatformToDisplayString` that does this job. I plan to make it public static and call it here. Keeping a second copy in sync by hand is the thing I want to stop doing. A new shared helper class would also work, but the preference page method already exists and is already documented, so reusing it is the smallest step. The wizard's import of the prefs package is a new dependency but a reasonable one.

One difference matters. The helper's doc says a null platform becomes an empty string. The old wizard code sent null to Log Manager. So a properties file with no target type now leaves the combo text empty. I also need to check that the helper's recognised values and labels match the `Messages` strings the wizard expects, since its body is mostly out of view here. Making the method static is fine only if it uses no instance state, which I should confirm. The order stays as it is: `setText` still runs first, so its modify listener writes the default paths before the lib, config and auth-login values are read. A test should cover each known platform constant, an unknown value, and a missing value.